In the player view, some local names are misleading. The playback position read from the player is labelled as microseconds in the first period, but it holds milliseconds. Each text track group is named as if it were a list. Rename them so the code reads correctly, with no change in behaviour.

In the progress code I read `player.currentPosition` into `positionInFirstPeriodUs`. The comment right above says that value is in milliseconds, and the next line divides it by 1000 to get whole seconds. So the "Us" suffix suggests microseconds, a factor of a thousand off, and "InFirstPeriod" suggests a period-relative offset. I don't think the comment backs up either reading. Someone maintaining this could "fix" the division based on the name. I'll call it `positionMs` and leave the arithmetic and the truncation exactly as they are.

In the text-tracks mapping, the lambda parameter `tracksList` is each element of `tracks.groups`, which is a single group, not a list. I'll rename it to `group` wherever it is used for the id, the selection state and the language lookups. Both renames are local, so nothing else in the file or outside it has to change. Output stays the same, so the existing progress and track events just need to keep behaving as before; there is no new behaviour to test.